After logging in on a fresh install, the status page is the first screen. It never fetches the app's configuration, so its hotline link and the entry exam have no number or address to use. The status page should load that configuration itself.

The fix for the status page is to have CheckStatusFragment fetch the app configuration in onCreateView, next to getInformation, by calling checkUpdata. That fetch is network work that finishes after setup() returns. firstLoginCanSkipCertification builds IndexActivity with the "fromwhere"="fromlogin" extra inline and hands the result straight to TestUtil.run. It never lets the new request settle, so the fetch could leak into later steps. StatusTest and ExamTest also need the same "opened by a login" screen.

Rather than copy a settle call into this test, I'll use a shared StatusTest.afterLogin() helper. It builds the activity with that extra and then calls TestUtil.settle. This test then no longer needs its own Intent or the RuntimeEnvironment import. Its assertions stay the same: it still expects to land on AuthBasicActivity with iv_back GONE, and it still taps iv_info. In ExamTest, the hand-stored examBaseUrl can go, since the status page should now supply it. The test there should also expect the status page's loading dialog to be the latest one, instead of no dialog at all.